Plan split scheme matching gets "in" and "notin" conditions wrong when a field value is part of a longer entry in the condition's value list. For example, an ID "12" counts as contained in a list holding "123". The value should match only when it appears as a whole entry, so bills pick the correct scheme.

Right now the match loop tests "in" and "notin" with conditionValue.contains(fieldValueId), which is a plain substring search on the stored value string. Any ID that sits inside a longer ID or code in that string counts as present. So "in" passes when it should fail, and "notin" rejects schemes it should accept. I don't want to assume a fixed separator, because I'd need to confirm how conditionValue is actually stored, so I won't split on one. Instead I'll add a helper that searches with indexOf and accepts a hit only when the characters just before and just after it are not letters or digits. If a hit fails that check, it keeps searching from the next position.

An empty fieldValueId counts as contained. That keeps the old contains behaviour for empty strings, and I'll leave that choice alone. Both call sites switch to the helper, and nothing else changes. A test should check these cases: "12" against "123,456" is not contained, while "12" against "123,12" is contained (a rejected hit followed by a valid one). It should also check that a value at the very start or end of the list matches, and that "notin" is inverted correctly.